Dragging a label in the editor misbehaves: a mouse press already moves it, the release sets up the drag, and every drag step writes a model change. Pressing should start a drag, dragging should move the label live, and releasing should record one undoable change at the final spot.

In ElementDragger each method body sits under the wrong callback. The body under onPress computes the position from the event and offset and moves the element, which is drag work. The body under onRelease creates a DragState and registers it with the context, which is press work. The body under onDrag builds a ChangeSet of PropertyBinding entries for LabelNode x and y, which is the commit that belongs to release. So the body of each handler needs to move to the right override: press starts the DragState, drag repositions, and release builds the ChangeSet.

I can't simply carry the commit body over as it is, because onRelease has no offset parameter. computePosition can't be called there, so I take the final point from target.getPosX() and getPosY(), which the drag handler has already updated. A release with no drag in between then probably records the label's unchanged position, and that case needs a check. SelectionRectTool and NodeResizeTool have the same mix-up and need the same fix. A test should press, drag and release, then assert that the label ends at the dragged position, that only one change reaches the history, and that undo restores the start.